The HUD render hooks still call their second callback argument a tick delta, but the HUD callback probably now supplies a tick counter object. A stray, meaningless comment also sits above the screen margin constants. Code and comments should accurately describe what they receive and mean.

In initialize, CommanderClientState registers a HudRenderCallback lambda whose second parameter is named tickDelta. The lambda ignores that parameter and just calls renderHud(context). The likely need is that the HUD callback now hands over a tick counter rather than a float delta, so the name misleads anyone who later wants to use it. Because the parameter type is inferred and never read, renaming it to tickCounter should leave behavior unchanged. ClaimOutlineClientState registers the same kind of lambda, so I rename it there too to keep the naming consistent. Other registrations, such as AFTER_TRANSLUCENT, may also need a check against the updated API.

While I am in this file I delete the javadoc above SCREEN_EDGE_MARGIN. It talks about output lines reading "26: ..." and has nothing to do with margins. Testing is mostly a matter of confirming that the project compiles and that the HUD still draws the commander entries as before.